The workbook and sheet model APIs are being renamed so their names say what the methods return or do. In the workbook, getSheetList becomes getSheets and getSheetIndex becomes indexOfSheet. In the sheet, getColumnWidth becomes getColumnWidthAt. Callers across the codebase, including the cell block rendering code, still use the old names and have to be moved over so the project compiles and keeps its behavior.

CellBlock uses the old model names in four places. Both constructors set multiSheet by checking whether workbook.getSheetList().size() is greater than 1. The second constructor first checks workbook for null and falls back to false. Column widths come from sheet.getColumnWidth, both when colAttrs is filled in the column loop and in the accessor that returns 0 when sheet is null. The model classes now expose getSheets and getColumnWidthAt in place of those calls. Other callers, such as the export context, are being moved to the same names at the same time.

I only rename the calls and change no logic. The null guards and the "more than one sheet" comparison stay as they are. The first constructor already reads s.getSheetId() before its null check on s, and I leave that alone. I don't add wrappers that keep the old names, since the aim is one consistent API. Other call sites also need a search, for example anything else calling getSheetList, getColumnWidth or getSheetIndex. A test should confirm that multiSheet is true only when there are two or more sheets. It should also confirm that column widths read through CellBlock still match what the sheet reports.